The shop info screen handles network trouble badly. If a load-more page fails, that page is skipped for good, because the next scroll asks for the page after it. The two shop requests near the middle of the file and the paged shop data request fail without telling the user anything. One response handler crashes when the server returns no body. Separately, the RongIM user-info provider returns the chat target for every userId, so the current user shows the other person's name and avatar. Failures should be retried and reported, and each user should show their own info.

Load-more works like this today: the callback raises `count` and calls `initData(count)` before the request runs. The comment there says plainly that a failed page is not retried. The `onFailure` of the paged `ShopDResult` call is empty, so on a network error the counter has already moved on and the user sees nothing. The two `ShopDResult` calls in the switch around line 546 and 574 also have empty `onFailure` bodies. In the `onResponse` near line 605, `response.body()` is dereferenced through `body.getFlag()` with no null check, so an error response with no body throws.

For the paging I step `count` back down inside `onFailure`, and only when `pn > 1 && count == pn`. The `pn > 1` test leaves a failed first page alone, since that is not a load-more. The `count == pn` test guards against a later request having already raised `count`, so I don't undo someone else's progress. The other option is to raise `count` only after success, but that means reworking the load-more callback and every success path. Rolling back on failure is local to this method. The comment at the call site has to change to match the new behaviour. Each failure path, including the null body, shows the same `showToast("请检查您的网络")`, which keeps the user-facing text consistent.

For `getUserInfo`, the method already builds the current user from "rongid", "rongname" and "rongavatar", plus a `toInfo` for the chat target from the "rongto*" keys. It always returns `toInfo`. I keep the existing cache refreshes as they are, and add an early return of the current user's info when `userId` is non-null and equals the stored "rongid". Any other userId still gets the chat target. That is a limitation for group cases, but it is outside this scope. The Javadoc has to say this. One edge case: if "rongid" is empty, an empty userId would match it and get the current user. That is probably harmless.

Tests should cover these cases. A failed page-two load followed by another load-more requests page two again. A failed page one leaves `count` unchanged. A null body shows the toast instead of crashing. `getUserInfo` returns the current user for the stored rongid and the chat target for any other id.